The generated-style input and mutation classes in the GraphQL layer are littered with casts that do nothing. Code like (String)CustomerInput.this.firstName.value or (Input<String>)Utils.checkNotNull(...) casts a value to the type it already has. These casts add noise and probably trigger redundant-cast or unchecked warnings. They also make readers wonder whether the types can really differ. The casts should go in CustomerInput and the related input and mutation classes, so the code reads cleanly. What gets written to the wire, and when, must stay exactly the same.

Each field in CustomerInput is held as an Input wrapper typed by its value, such as Input<String> for firstName or Input<CustomerOptinsInput> for customerOptins. The marshaller checks the wrapper's defined flag and only then writes value. Even so, it casts value back to String, or to CustomerOptinsInput before calling marshaller(). The builder's *Input setters do the same kind of thing. They take an Input<String>, pass it through Utils.checkNotNull, and cast the result to Input<String> before assigning the field.

The cause is that these casts only add anything if the generic types are lost somewhere. The field declarations carry full type parameters, so value already has the right static type. Whether the casts are redundant depends on checkNotNull: it has to return the same type it receives, something like <T> T checkNotNull(T, String). If it returned Object instead, the builder casts would be load-bearing. I need to confirm that signature before dropping the builder casts. The writer methods must also accept exactly these types. I expect writeString to take a String and writeObject to take a marshaller, so passing value directly should compile.

One option is to leave the casts in place and just suppress the warnings, but that keeps the noise the task is about. Another is to change the field types themselves, which is a larger change with no benefit. Removing only the casts keeps everything else as it is. The null guard on customerOptins.value stays before marshaller() is called, and the defined checks are untouched. Behavior should be identical, because a cast to the type already held can never fail or convert anything. The custom-scalar writes for phone, password and geolocationId carry no casts here, so they stay as they are.

The same pattern appears elsewhere and I'll clean it up there too. CustomerOptinsInput has a Boolean cast and a cast to OptInSourceEnum before rawValue(). There are also EditReservationInput, both CompleteCustomerInput classes, SearchGeoLocationQuery and SearchRestaurantQueryParams. SearchRestaurantQueryParams has Integer and Double casts. Those cases need a look, since a null Integer passed to writeInt must still be passed through rather than unboxed. That holds only if the writer parameters are boxed types, which I should confirm. EditReservationMutation casts responseReader.readObject and readFragment results, along with two ResponseWriter casts on variables that are already ResponseWriters. Those casts are only redundant if the reader methods are generic over the ObjectReader type.

Since the output must not change, a test should marshal a CustomerInput with a mix of fields: some absent, some present with values, and some present with explicit nulls. It should check that absent fields are left out and that a present null is written as null. It should also check that customerOptins is marshalled through its own nested marshaller. A builder test passing null to firstNameInput should still throw, with the message "firstName == null".